The bitmap recoloring helper in Game reads as if it were written for a character sprite. Its parameters and base-color constants talk about "skin" and "cloth", and the darkening helper is misspelled as GetDarknetColor. This game recolors cars: the yellow shades are the body and the white/grey shades are the wheel discs. The misleading names make the code hard to follow and easy to misuse. I want the naming to match the car domain and the typo fixed, with recoloring behaving exactly as it does today.

ChangeColors(Bitmap, int, int) copies the bitmap's pixels into the shared buf_pix buffer. It then replaces exact matches of two base shades per region. Yellow (255,255,0) and its darker shade (220,220,0) become the first target color and that color darkened by 30. White (255,255,255) and (220,220,220) become the second target color and its darkened version. The darkening is done by GetDarknetColor, which subtracts the delta from each channel, clamps at 0 and returns an opaque result. A region is skipped when its target equals its base light shade or is opaque black, and the whole method returns early when both are skipped. Black and transparent pixels are never touched.

Nothing here is functionally broken. The problem is vocabulary. The names bskin_col1, bcloth_col1, skin_col1, cloth_col1, ch_skin and ch_cloth describe a character, but the pixels being recolored belong to a car body and its wheel discs. GetDarknetColor is just a typo for "darker". I'll use kuzov for the body and disk for the wheel. That gives bkuzov_col1/2, bdisk_col1/2, kuzov_col1/2, disk_col1/2, ch_kuzov and ch_disk, plus GetDarkerColor. The Javadoc and the inline comment should say "body" and "wheel" to match. I'm keeping the pattern of "b" prefixes for base colors and col1/col2 suffixes, so the structure stays recognizable and the rename is purely mechanical.

I'm not touching the logic. The order still matters: a pixel already recolored as body is not re-matched as wheel, because of the ncol == col guard. The buf_pix size comment, the early return and the black/transparent exclusions all stay as they are.

GetDarknetColor is public static, so other code may call it by name. I need to search the project for every use before renaming and update each one, or the build breaks. ChangeColors keeps its name and signature types, so its callers are unaffected. Only the parameter names change, and Java doesn't bind those at call sites. The base-color fields are private, so their renames stay inside this class.

A test should show the rename changes nothing. A bitmap with pixels in all four base shades, plus black and transparent pixels, recolored with given body and wheel colors, should produce the same output as before. That means light shades map to the target colors and dark shades map to the target minus 30, clamped. The early-return cases should still leave the bitmap untouched. GetDarkerColor should also be checked on its own, for example that (38,127,0) with 30 yields (8,97,0).